Saving a print template has two problems. A line with 47 or 48 characters of text is wrongly rejected as being over 48. A template that is too large overall is not rejected at all, even though it cannot fit in the 512-byte save command. Both cases should be reported correctly.

Each line's bytes r are copied into bt at idx, and then r.length is compared against 48. But r holds the line's text plus two extra bytes, so it can be up to 50 bytes. A line whose text is exactly at the 48-byte limit therefore trips the "打印字符数量超过48越界" error. The comparison has to drop those two bytes, so I subtract 2 from r.length before comparing. Once every line's text is capped at 48, this check can no longer fire, and the comment above it already says so.

Nothing currently limits the total length. SendSavePrintTemplate puts the template after a 4-byte header in a 512-byte command, so the payload cannot go past 508 bytes. I check idx > 508 straight after each copy. The bt buffer is 1024 bytes and one line adds at most 50, so copying first and checking afterwards cannot overrun it. On failure I set HXPos.errMsg, print the same message, and return tbt, just as the per-line error does. Tests should cover a line with exactly 48 text bytes being accepted, a template totalling exactly 508 bytes being accepted, and one byte more being rejected.